The master columns screen is fragile when it is recreated, for example after rotation or after the process is killed in the background. Its fragment container gets a generated view id that has to be carried across recreation by hand, so the restored fragment can end up with no matching container. I want the screen to come back reliably, showing the single column fragment and not crashing.

Right now `initView` builds a `FrameLayout` and gives it either the id saved under `KEY_CONTAINER_ID` or a fresh `View.generateViewId()`. `onSaveInstanceState` then finds that container as the first child of `android.R.id.content` and stores its id. The fragment is only added when `savedInstanceState` is null, so on recreation the `FragmentManager` has to reattach `MasterColumnFragment` to the container id it recorded. That only works if the saved id comes back exactly and the view exists when restoration happens. Looking the container up by child position, and relying on generated ids matching across process death, are both weak points. This is probably where the lost-container failures come from.

A fixed, stable id removes the whole problem. `android.R.id.primary` is a framework id that never changes between launches, so the container always matches what the fragment manager expects. With it, the save/restore key and the `onSaveInstanceState` override can go away. One alternative is an app-level id resource, but this file doesn't declare one, and the framework id does the job. I still need to check that nothing inside the fragment's own layout uses `android.R.id.primary`, because a duplicate id could confuse view lookup. A test should recreate the activity, both through a configuration change and with "don't keep activities" enabled. It should assert that there is exactly one `MasterColumnFragment`, attached to the container, and that nothing crashes.